When the status filter on the declaration follow-up screen changes quickly, the track list can end up showing rows from an earlier filter. A slow earlier query answers after a later one and overwrites or mixes in stale results. Only the latest request's results should appear.

Right now loadDeclareTracks clears follows and then subscribes a new DeclareFollowObserver to queryDeclareTrackList for the given statusIdPar and matter. Clearing up front handles rows that are already shown. It does nothing about a request that is still in flight. If the user switches status twice, the first response can arrive after the second and fill follows with the wrong filter's rows. Nothing ties a response to the request that produced it.

I'll keep a counter field, trackRequest, on the view model. Each call increments it and captures the value locally. A filter placed before subscribe drops any response whose captured value no longer matches the field. I could also keep and dispose the previous Disposable, but the observer handling probably lives in DeclareFollowObserver and BaseViewModel, which I'd need to check first. The counter keeps the fix inside this one method. The filter runs after ioMain, so the comparison happens on the main thread.

One edge case: a dropped emission probably still reaches onComplete in the observer. Whether that clears a loading state correctly needs a look.

A test should start two loads, let the second response arrive first, and check that follows holds only the second load's rows.